Saving from the volume or bitrate screens files the new copy under the wrong kind of sound. Choosing Music marks it as an alarm, and the picks after it are each shifted one step along. The type picked in the save dialog should be the type the saved file gets, as it already is elsewhere, so copies land in the right system list.

AudioVolumeSaveListener and AudioBitrateSaveListener both take the type spinner's position and add one, as the old comment says ("the first entry gives type 1"). The save type, though, is numbered music 0, alarm 1, notification 2, ringtone 3, the same order the spinner lists. So every pick is off by one, and the last entry, Ringtone, yields 4, which falls outside that range. MuteSaveClickListener builds its spinner in the same music-then-alarm order, so the fix is to use the position directly in both listeners rather than remap the numbering downstream, which would break the screens that are already right. I'll also rewrite the bitrate comment to state the mapping.

Tests should pin the stored type per screen. The volume save through PerformCommand from the selector's default pick must give saveAsType 0, not 1. Ringtone from volume, alarm from mute and music from bitrate should each produce the matching media row flags. While in PerformCommandTest, I'll also assert that totalTextView shows durationMs formatted as 00:00:SS.mmm. MuteTest follows the activity's rename from audioFile to song.